The settings screen shows a hard-coded version label, "2.1.0". It drifts from the real version every time the app is bumped, so users and support see a wrong number. Separately, the shared-preference keys for the session are typed as string literals in several activities and fragments. These are the UID, token, account and saved login-account list. A single typo in any copy would silently read or write the wrong entry. The settings screen should show the version the build was produced with. All screens should refer to these preference keys from one shared definition, with the stored key strings themselves unchanged.

Right now SettingActivity's init code sets versionNumberText to the literal "2.1.0", and the comment says the value is fixed and not read from the installed package. On logout, the success callback overwrites "__user_UID_", "__user_token_" and "__user_account_" with empty strings. It then reads "_sp_login_account_list_", drops the logged-out account, and writes the list back only if one was stored before. AccountListActivity, LoginActivity and HomeFragment repeat the same literals. HomeFragment also has "_sp_top_toast_list" and a bare 112 used as an EventBus message.

The version problem comes from the label not being tied to the build at all. I'll use BuildConfig.VERSION_NAME. It is generated from the Gradle versionName, so it follows releases with no code edit. I'm not reading PackageManager at runtime, which would need a try/catch for NameNotFoundException; the build constant is simpler and can't fail. I'll reword the comment so it says the label comes from the build and still says it is not from the installed package. The key problem is plain duplication. Const already exists in utils, since HomeFragment uses Const.topToastStr. I'll add a nested Const.Preferences holding SHARED_PREFERENCES_KEY_UID, _TOKEN, _ACCOUNT, _LOGIN_ACCOUNT_LIST and _TOPTOAST_LIST. I'll also add Const.EVENTBUS_VERIFIED_GONE for the 112 message. That one is used as a switch case label, so it has to be a compile-time int constant.

The main edge case is existing installs. The constants must hold exactly the same strings as today, or users would be logged out and lose their saved account lists after the upgrade. Logout behaviour itself stays the same: keys are still blanked, not removed, and the list is still rewritten only when one existed. SharedDataUtil.saveLoginAccountInfo probably uses the account-list key internally, so it needs a look and should use the constant too. Other places that use these literals also need checking, such as MainActivity, the H5 pages and the update code.

Beyond this file, AccountListActivity, LoginActivity and HomeFragment switch to the constants. They need a Const import where one is missing. A test should check that each Const.Preferences value equals the old literal, so renames can't break stored sessions. It should also check that the settings screen shows BuildConfig.VERSION_NAME. Finally, it should confirm that after logout the UID, token and account entries read back as empty and the logged-out account is gone from the stored list.